The bottom-sheet screens, starting with the Git picker, do not build. The sheet setup, the tab titles taken from nullable item names, and the wiring of each category page's click callback all fail to resolve or type-check. The Git sheet also saves only a string on rotation or process death, not the list of categories it was opened with. I want the Git sheet to compile again, keep its behaviour (fully expanded, draggable, click closes it and forwards the item), and keep its categories across recreation.

GitFragment sets `isSkipCollapsed` on the sheet behaviour. BottomSheetBehavior exposes a get/setSkipCollapsed pair with no `is` prefix, so from Kotlin the property is `skipCollapsed`, and the `is` form does not resolve. The same holds for the Account, Chat, Emotion, IQResult and Vote sheets, so I fix them all the same way. The tab titles come from `itemList[index].name`, which is probably nullable, so `tabTitleList` has to become `ArrayList<String?>`. GuideFragment needs the same change. Whatever consumes the titles, probably a pager adapter, may need to accept nullable strings too. The blank-name fallback already covers empty names, but I should check it also covers null.

The category page exposes its listener as a Kotlin property, and Kotlin does not let me call its generated setter as `setOnClickListener(...)`. So I assign `fragment.onClickListener` directly. The adapters in GitCategoryFragment, EmotionFragment and BidMultiFragment get the same treatment. I keep the anonymous `object` rather than a lambda because `ItemGitAdapter.OnItemClickListener` is probably not a `fun interface`. The callback still dismisses the sheet before forwarding the item and position.

For state saving, `onSaveInstanceState` currently writes a string under "data". The pages are built from `itemList`, so I save that list as a parcelable ArrayList under the same key, which requires ItemGit to be Parcelable. Before this is done, the restore path that reads "data" needs a look, so it reads a parcelable list rather than a string. A test should rotate the open sheet and check that the same tabs and titles come back. It should also check that tapping an item dismisses the sheet and delivers that item.